The event create/edit form does not build cleanly. Several calls hand loosely typed values to APIs that expect specific function types: the top bar's navigation and action slots, the text field's trailing icon, and the action that confirms a date. The date picker dialog's content also goes through a picker call that doesn't fit the dialog we use. Separately, the day shown in the picker can disagree with the day that gets saved. The form should compile and open the picker on the event's current start date. Confirming a day should store that same day.

Right now the form's lambda class stores everything it captures as plain Object slots (a, b, c and so on). Case 0 passes this.b and this.c straight into AppBars.topBar. textField declares its trailingIcon as Object and passes it to OutlinedTextFields.outlinedTextField. Case 2 casts this.a directly to TimestampSource, but the screen fills that slot with the DatePickerState it builds. Case 4 draws the picker body through DatePickerComposables.DatePicker, which has a different signature from the t80 dialog helpers the screen already uses for the dialog itself.

To fix the typing, I'll cast to Function2 and Function3 at the topBar call and change textField's trailingIcon parameter to Function2. Keeping the slots generic and casting where they are used fits how the rest of the class works. Giving every kind its own field types would mean breaking up the shared constructor. The picker state in case 2 needs to go through Object before it becomes TimestampSource, because the compiler won't accept a direct cast between those types. I'll add a short comment saying the picker state is what supplies the picked day's timestamp. Case 4 switches to t80.b with the picker state, which matches the t80.a dialog wrapper.

The date drift probably comes from the screen. It seeds the picker with the UTC midnight of the current LocalDate, while LocalDateUpdateAction converts the pick back using the system zone, so west of UTC the two can land on different days. The screen should seed the picker with the day's start in ZoneId.systemDefault() so both directions use the same zone. Its dismiss handler also needs to be passed as a function reference to fit t80.a. A test should open the picker on a known date under a non-UTC default zone and confirm it without changes, and the stored LocalDate should stay the same. A second case should pick another day and check that exactly that day is stored.